On the "secure this device" flow, after the user types a mobile number and presses continue on the SMS token screen, the app never reaches the SMS code entry screen for that number. The wanted outcome is that the code screen for the typed number opens, so the device can be secured.

Today SmsTokenScreen only collects viewModel.uiState into a delegated value and draws the top bar, the form and the loading spinner. Nothing on the screen listens to viewModel.events. So when the token request sends a navigation event, nothing takes it. The new comment says the request waits until that event is taken, so the flow probably stalls right there. The fix is to collect events once for the screen's lifetime in a LaunchedEffect keyed on Unit, so it isn't restarted on recomposition. The collector, RouteWithIdCollector, is handed the navController. It also gets the State holder itself rather than the delegated value, so it reads the number as it is when the event arrives and not a stale value captured at composition. For that I split collectAsState into a holder and a `by` delegate.

The SMS code screen also moves to Int digits under otpState.digits, and isOtpConfirmed reads isValidationSuccessful. Those other files need to stay consistent with this. A test should walk the whole flow end to end: pick the mobile service, type the msisdn, press continue, and see the "(787) " code screen with an SMS code sent for that number. It should then enter the six digits and secure the device.